The Apollo adapter classes, including the one that wraps the "nodes" list of the availabilities query, check their non-null parameters through an unclear helper, `ce.r_2`, with one-letter methods `h` and `e`. Nobody reading these adapters can tell what the checks do or what they throw. The wanted outcome is that every adapter uses the standard Kotlin runtime null-check calls, with the same parameter-name messages, so the code reads plainly and behaves like the other Kotlin-interop code.

Right now `fromJson` in NodesAdapter4 calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. `writeTo` does the same for `writer`, `customScalarAdapters` and `value`. These look like non-null parameter guards. The name hides that, and the behaviour on failure depends on whatever `r_2` does, which I would still need to check. The Kotlin runtime already has the intended calls. `Intrinsics.checkNotNullParameter(obj, name)` guards parameters, and `Intrinsics.checkNotNull(obj)` asserts that a local value is non-null. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument strings exactly as they are. I don't write hand-rolled `Objects.requireNonNull` calls, because that would change the exception message from what the Kotlin callers expect.

This is not a one-file job. The enum adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter) use `ce.r_2.e` on the `nextString()` result, which becomes `checkNotNull`. The write-only input adapters need the same treatment, and I should search for any remaining `ce.r_2` references. The nested `NullableAdapter`/`ListAdapter`/`ObjectAdapter` chain in `writeTo` and the read loop stay untouched. A test should pass null for each parameter and confirm the exception names that parameter. It should also confirm that a nodes list still round-trips through `writeTo` and `fromJson`.